Four Robolectric test classes (CatalogDownloadTest, DashboardTest, StartAppTest and EditingTest) each carry the same boilerplate to run the stub catalog server for the class: a static server field plus start and stop hooks. Two of them also stop and restart it by hand to simulate a server that is down. I want one shared, reusable way to run the stub server around a test class, with stop and restart available to tests, so the classes stop repeating this code.

Each of these test classes has a static HttpsServer field. A @BeforeClass method fills it from AppTests.startServer(DATA), and an @AfterClass method calls server.stop(0). In CatalogDownloadTest and DashboardTest, a test stops the server to simulate an outage. In a finally block it reassigns the field from CatalogServer.start(DATA) so later tests and the @AfterClass hook still find a running server. The lifecycle is copied in each class and only the DATA folder differs. The restart step reaches into the stubs package directly and depends on reassigning a mutable static.

I'll put a JUnit ExternalResource in AppTests that owns the data folder and the current HttpsServer. Its before() goes through startServer, so the stub certificate is trusted just as it is now. Its after() stops the server. It also offers stop() and restart(). restart() uses CatalogServer.start(data) without trusting the certificate again, which matches what the finally blocks do today. Because the rule holds the live server, the test classes can declare it as a final @ClassRule field. I prefer this to an abstract base class, since these are separate Robolectric test classes and a rule composes without forcing a hierarchy.

Each class then loses its field, both hooks, and the imports for HttpsServer, BeforeClass and AfterClass. CatalogDownloadTest and DashboardTest also drop the CatalogServer import. One edge case needs a look: after a restart, after() must stop the new server and not the old one, which works because restart() replaces the field. The existing not-running tests should keep passing as they are: a failed fetch while the server is stopped, and normal behaviour for the tests that run after it.